The chart data factory still reads the secondary theme colour through the old top-level lookup function that takes a Context. The theme module now exposes that colour as an extension property on Context. The bar and line chart colouring should use that form, so the chart code matches the rest of the app and the old accessor can be retired.

Right now ChartDataFactory imports getColorSecondary from app.theme2 and calls it with the context in both createBarDataSet and createLineDataSet. The bar set applies the resulting colour through y0 and J0. The line set first shifts the hue with scaleHue so the line stays distinct from the bars. The theme package is probably moving to property-style accessors. That is why I'm switching to context.colorSecondary rather than keeping a wrapper or aliasing the old name locally. A local alias would just hide the old API and keep it alive.

The colour value itself should not change. The line still gets scaleHue applied on top of the secondary colour, and the bars still get the plain colour. Other callers of getColorSecondary elsewhere in the project probably need the same update before the function can be removed, and I still need to check for them. A simple check would assert that the bar data set's colour equals context.colorSecondary. It should also assert that the line's colour equals that same value after scaleHue, for a themed Context.